Code across the app logs breadcrumbs and records exceptions through an in-house CrashlyticsLogger wrapper from app.storage. Its API is inconsistent: some call sites use `instance`, others `getInstance()`, and one uses `logAny`. Those breadcrumbs should go straight to Firebase Crashlytics with the same messages, so logging is uniform and stops depending on the wrapper.

In MapLibreNavigationDirection, when the roundabout angle is below 0 or above 360, the code reads the upcoming step's maneuver latitude and longitude. It then logs a message through CrashlyticsLogger.instance. Elsewhere the same wrapper is reached through getInstance(), and in HmpMismatchHandler through logAny. So the wrapper is an extra, inconsistent layer over Firebase. I will call FirebaseCrashlytics.getInstance().log directly, and recordException where the wrapper recorded exceptions. The message text stays exactly the same, so reports can still be compared. Here only the import and the one call change. The condition and the DirectionMapper mapping that follows stay as they are.

Most other call sites wrap the call in a try/catch for IllegalStateException, since getInstance can throw if Firebase is not initialised. This spot has no such guard, and it needs a look to decide whether one is wanted. The wrapper class probably needs removing once nothing references it. A test should check that an out-of-range angle still produces the same log message and that direction mapping continues.